The map renderer's field names describe the wrong things, which makes the floor and tile-sheet code hard to follow. The image named as a sprite sheet is the perspective floor texture, and the "anim" mask and limit belong to that texture. The "layout" table picks a floor texture by level. The two header values called max scroll X and Y are actually the vertical floor band, and "clipLeft" is a top row, not a left edge. The shared loaders and the buffer they fill in the canvas class are just as vague. I want names that say what each value is, with rendering unchanged.

Right now the renderer's constructor reads a header from the "/w" resource: width, height, origin, two more 16-bit values, and the empty tile index. It shifts those two extra values right by 2 into clipLeft and clipBottom. In drawFloor, both of them bound rows in 4-pixel units. Rows below clipLeft are raised to it, rows past clipBottom are cut back to it, and nothing is drawn outside that span. So clipLeft is a top edge and maxScrollX is the top of the floor band in pixels. Neither has anything to do with scrolling or a left clip. I'll rename them floorBandTop/floorBandBottom and floorTop/floorBottom. Since the renderer declares maxScrollX public, I still need to check every other class that reads it and update them together.

The "sprite" names are just as misleading. The image stored in spriteSheet is loaded from one of three entries in tileSources. The entry comes from layoutSelector, indexed by the level in choiceTable[13][0], and the image is only ever drawn in drawFloor as 4x4 texels. So it becomes floorTexture. The tables become floorTextureSources and floorTextureByLevel, and animMask and animLimit become floorTextureMask and floorTextureLimit. The arithmetic stays exactly as it is: the mask is size minus one, the limit is size minus four, and a row or column over the limit steps back by 4. spriteThreshold is the byte read right after the tile indices. Tiles above it come from tileSheetHigh, patched tiles are renumbered to start just past it, and tiles from 79 up to it come from tileSheetMid. The clearest name is lastMidTile, and the comments that mention it change with it.

On the canvas side, loadPackedA always fills dataBuffer and loadPackedB fills auxBuffer. In the renderer, the second buffer only ever holds the 18- or 48-byte palette blocks chosen by the pitch variant, which are then copied into dataBuffer before the image is built. So the names become loadDataBuffer, loadPaletteBuffer and paletteBuffer. These are shared, so League's formation load and the test that checks what the loaders copy must use the new names. While I'm in the canvas class, I'll fix other fields whose names don't match their doc comments: animFlags is the tick counter, keyState2 and keysPrevious are the keys pressed and released this tick, mode is the double-tapped keys, imageData holds formation records, and bonusTables holds team choices. Their readers in League and the test move with them, and MusicMidlet's thread field gets a name that says it is the game loop's thread.

I'm keeping this to names and comments instead of also tidying the constructor. Odd spots like the repeated local `length = 48` stay as they are. A rename alone cannot change behaviour, and that is easy to check by reading. Reworking the loading order or the ring buffer at the same time would make a review of the renames much harder.

One comment needs care. The note on the first arraycopy says the call copies dataBuffer into paletteBytes, and it stays. The remaining comments should keep describing the code as it runs, with the new names put in, and no claims added.

For tests, the existing canvas test should pin down that the data loader fills dataBuffer with the requested byte range, and that the palette loader fills its buffer with its own range. It should also keep checking the key-state sequence (pressed, held, released, double-tapped) under the new field names. Because nothing is supposed to change at runtime, a full compile across every caller of the renamed public members is the real check. Any file still using an old name will fail to build rather than misbehave.